The Explore More container reads its display limits through SDK internal types and accessors whose names are unclear: `M`, `Z`, `b_2`, `c_2`, and the settings methods `b()` and `c()`. That makes the show-count and timer logic hard to read and review. The SDK's internal settings now expose named properties for the maximum show count and the timer interval, and the container should use them. `configure` also should not be part of the public surface, since it takes internal SDK types. The container must keep behaving exactly as it does now.

The container's logic depends on two settings values. In `configure`, it builds a widget only when nothing is showing, no widget exists and no `dismissJob` is pending, and only while `shownCount` is below `settings.b()`. The show check runs once a dismissal has happened. It refuses with "Explore More not shown - limits reached" unless more than `settings.c()` seconds have passed and `shownCount` is still below `b()`. `scheduleAutoDismiss` waits `c() * 1000` ms before rebuilding. The only way to know that `b()` is the maximum show count and `c()` is the interval in seconds is the comments.

The internal settings type now offers `maxShowCount` and `showTimerInterval`, so I swap each call for the matching property. Readable type names are also available: `ExploreMoreDelegate`, `WidgetConfig`, `WidgetView` and `ExploreMoreSettings`. I could rename every use across the file, but that touches every signature and field for no behavioural gain. Instead I import each type under an alias that keeps the local names `M`, `Z`, `b_2` and `c_2`. The rest of the file then compiles unchanged, and the imports document what each name really is.

`configure` is public but takes these internal types as parameters. Kotlin already accepts it as a public function, but I make it `internal` to keep it off the public surface. Callers of `configure` probably sit inside the SDK module, but that still needs a check. In the status-bar offset calculation, `findViewById` returns a platform type. I add an explicit `!!` so the non-null assumption about `android.R.id.content` is visible; a missing view fails there as it would anyway. The nearby comments still mention `b()` and `c()` and deserve a later tidy-up.

The conditions need care. In the show check, a null `settings` still falls back to 0 for both limits. With a recorded dismissal, `shownCount < 0` is false, so the show stays blocked, and I keep that as is. The comparison stays strict: elapsed seconds must exceed `showTimerInterval`, and `shownCount` must be strictly below `maxShowCount`. A test should cover these cases:
- With an interval of 30, a dismissal 20 seconds ago blocks the show.
- Once enough time has passed and the count is under the maximum, the widget shows.
- `configure` creates no widget once `shownCount` reaches `maxShowCount`.
- The rebuild delay equals `showTimerInterval` times 1000 ms.